When someone logs in with Facebook, some paths end with no notification at all, so any screen waiting for the outcome (for example one showing a spinner) stays stuck. This happens when the Facebook login returns neither a user nor an error, as when the user cancels the dialog. It also happens for a brand-new account when the profile request to Facebook returns no user. Every login attempt should end in either a failure notification or the login and status-change notifications, so the UI can always move on.

In the LogInCallback passed to ParseFacebookUtils.logIn, a null user leads to didLoginWithError only when err is non-null. When both user and err are null, which is probably what a cancelled dialog produces, the callback does nothing, and the existing comment says as much. For a user who does come back and whose ParseUser is new, a Request.newMeRequest is fired. Its onCompleted callback fills in the profile, saves, calls loadUserData and sends NOTIFICATION_DID_LOGIN and NOTIFICATION_DID_CHANGE_STATUS, but all of that sits inside the branch for a non-null GraphUser. A null GraphUser leaves the user logged into Parse with no broadcast going out.

For the first gap I add an else branch that calls didLoginWithError with a generic Portuguese message, "Não foi possível realizar o login", to match the app's language. I don't return silently on cancel, because listeners need some reply. For the second gap I move loadUserData and the two broadcasts out of the GraphUser branch, so they run whenever the request completes. The account is already logged into Parse, so reporting success with a thinner profile is more accurate than reporting failure. The profile puts and saveInBackground stay inside the branch, because without a GraphUser there is nothing to copy. Both comments describing the old silent behaviour need rewriting.

One edge case: loadUserData now runs on a new user without Facebook fields, so it has to cope with missing values. That still needs a check. Tests should cover three cases. A null user and null error sends exactly one error notification. A new user whose me-request yields null still gets both login broadcasts. A new user with a GraphUser sends each broadcast exactly once, not twice.